Screen-width lookups for ad and grid sizing are still taken from Tool in HeadAdapter, HeadFragment and BackdropFragment, while the newer backdrop and wallpaper screens use the AD utility. The shared helper should supply this value everywhere, so sizing code has one consistent source.

In HeadAdapter's item view holder, the square icon size is computed as half of the screen width after subtracting Tool.dip2px(ctx, 20.0F). The screen width itself comes from Tool.getScreenWidth. The newer BackDropAdapter and WallpaperFragment import com.brisatia.spxj.ad.util.AD, and HeadFragment and BackdropFragment are being moved to AD.getScreenWidth. So HeadAdapter would be left as the odd one out if it kept calling Tool. I'll import AD and switch only that call. The dip2px call stays on Tool, because nothing suggests it moved, and the formula and comment stay as they are.

The main thing to confirm is that AD.getScreenWidth returns the same pixel value as Tool's version. If it does not, the (width − 20dp)/2 arithmetic would produce different item sizes. The comment's 1080px example is a fair check: a 1080px screen at density 3 should still give 510px. It is also worth a look whether Tool.getScreenWidth has any callers left, and whether it can be dropped later.